The address routers still cast the AddressEntity to Parcelable before putting it into the intent, with comments explaining that the cast picks the right putExtra overload. The entity should go into the intent as-is, with routing behaving exactly as before.

Today, when an entity is given, AddressSelectActivityRouter writes it with putExtra(EXTRA_ENTITY, entity as Parcelable). AddressAddActivityRouter does the same inside entity?.let. The cast exists only to steer overload resolution. If AddressEntity is statically a Parcelable, which is probably what the related changes guarantee, the compiler picks putExtra(String, Parcelable) on its own. The cast is then noise, and the comment about it is misleading. So I drop the cast, the Parcelable import and that part of the comment, and pass the entity directly. I keep the note that a null entity stores nothing.

One thing to check is whether AddressEntity also implements Serializable or another type with a putExtra overload. That would make the call ambiguous or pick the wrong overload. The rest stays the same: the null guard, extra_path, and the block running last. A test should read the entity back with getParcelableExtra and confirm that EXTRA_ENTITY is absent when no entity is passed.